The camera screen and the camera delegate it drives no longer agree on method names. The screen still calls the delegate, and answers its open-failure callback, under older names, and it passes a Context to start the preview where none is taken. Photo results now come back as a saved file path, or as a null-path failure. The screen should build and behave as before: preview on first open, switching cameras, pinch zoom, capture, and closing the camera when torn down.

Today the activity wires itself up through `setCallback`, starts the preview with `startPreview(getApplicationContext())`, reacts to open failure in `onCameraError`, and calls `release`, `switchCamera` and `zoom`. The delegate's own picture callback already calls `startPreview()` with no arguments after saving, so the preview entry point takes no Context. The activity's calls are stale. The delegate also now reports captures through `ImagePathCallback`, with `onImagePathNull` and `onImagePathSuccess(path)`, because `FileUtil.saveBitmap` returns a path instead of taking a listener.

I am adapting the caller rather than adding aliases or overloads to the delegate. Keeping two names for the same operation, one with an unused Context, would only blur which API is current. So the activity calls `setCameraCallback`, `startPreview()`, `closeCamera()`, `shiftCamera()` and `doZoom(...)`. It overrides `onCameraOpenFailed`, which keeps logging and clearing `cameraOpened`. That method carries `@Override`, so any future mismatch with the interface fails at compile time instead of silently leaving a dead method. The behaviour around the calls does not change. The first successful open sets `cameraOpened` and `isCameraActive` before starting the preview. Resume opens and previews only once, guarded by `cameraStarted`. Teardown closes the camera only when `cameraSession` is non-null. Zoom still receives `spanDistance - lastSpanDistance`, and only when `lastSpanDistance` is non-zero.

Whatever the activity hands to `takePicture` inside `startCapture` probably also has to implement the new path callback, and other users of `TakePictureListener` or the old delegate names still need a look. A test should pin these down: open failure clears `cameraOpened`; the first open starts the preview once; the shift button reaches the delegate's camera switch; a widening pinch yields a positive zoom delta; and teardown closes the camera.